Two note pages holding the same content compare unequal whenever the page has a drawing or pictures, because those are byte arrays. The same happens for two equal pictures. A page decoded twice should compare equal to itself, so tests and any equality checks on pages behave sensibly.

NotePage is a record with a byte[] drawing, and its images are NoteImage records that each hold a byte[] png. The generated record equals compares array fields by identity, so a page that is encoded and decoded again never equals the original. This is why the test needs a hand-written assertSameContent helper that walks every field and image. I am overriding equals and hashCode on both records so that the arrays compare by content, using Arrays.equals and Arrays.hashCode. Wrapping the bytes in another type would be the other route, but it would ripple through the codecs and every caller.

NoteImage uses Float.compare for x, y, scale and rotation, to match how records already treat floats (NaN and signed zero). NotePage then gets list equality of its images for free. The hashCode must stay consistent with equals. Once this is in, the data test can use plain assertEquals on a single page and on the list of pages, and the helper can go.